The pointer-input handler behind the press-and-hold record gesture has field names that describe something else entirely. It talks about pages, offsets, scrolling, visibility, swiping and animation, while what it actually holds are the recording flag, the held state, the capture object, the done callback, zoom and lens. The releaser it builds is named after a call resource. Anyone tracing why a press starts or stops a recording is misled at every step. The names should say what each value is for, and the gesture behaviour must stay exactly as it is today.

Today `PointerGestureHandler` stores eight values and, in `invoke`, hands them to `q1.v2_2.e`. It passes two `ToggleActionLambda` instances and a `CallResourceReleaser`, then returns the suspend marker or `Unit`. The first constructor parameter is called `utils2` and ends up in `pageState`. Around it sit `offsetState`, `visibilityState`, `scrollState`, `onDismiss`, `swipeState` and `animationState`. None of these describe the job. The two lambdas check a boolean flag before toggling a session, and the releaser gets three of the states, so this is clearly the hold-to-record gesture. The class comment and the inline comment repeat the misleading names, so they carry the confusion into the explanations too.

The real need is readability, so I am renaming things rather than changing behaviour. `pageState` becomes `recordingFlag` and `offsetState` becomes `heldState`. `visibilityState` becomes `recordingState`, `scrollState` becomes `capture` and `onDismiss` becomes `onDone`. `swipeState` becomes `zoom` and `animationState` becomes `lens`. `ToggleActionLambda` is getting the same vocabulary at the same time: `recordingFlag`, `capture`, `onDone`, `zoom` and `lens`. Using identical names on both sides lets a reader follow a value from the handler into the lambda without translating. I could regroup the states or merge the two lambda constructions, but that would touch gesture semantics. This rename should be zero-risk.

The real hazard is argument order. Both `ToggleActionLambda` constructors take three `MutableState`s positionally, and the second one deliberately swaps the states. It receives `recordingState` second and `heldState` third, and its third `MutableState` becomes `nextState`. The releaser receives `heldState`, `recordingState`, `recordingFlag` and then `null`. I have to carry every position across exactly and only change the identifiers. The handler's own constructor keeps its parameter order as well, so positional callers still line up. I will update both comments so they name the new fields. The one about the second lambda's ordering matters most, because it warns that reordering changes which slot each state fills.

The handler will reference `RecordingPressReleaser` instead of `CallResourceReleaser`. That class has to exist under the new name, so the releaser's own file and any other users probably need the matching rename. I also still need to look at where `PointerGestureHandler` is constructed, to check that no caller relies on the old field names.

A test should pin down behaviour that must not move. Pressing while `recordingFlag` is false sets the held state to true and toggles the session. The second lambda sees the states in its swapped order. Release goes through the releaser with the same three states as before. The handler should still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit`.